The J2 member-actions test class has no coverage for the form that creates user-defined dimensions. Nothing checks that, in the expense-budget app, a new dimension cannot reuse the number of a preset dimension such as "project". Nothing checks that a user dimension can be created and saved in model 7101. Nothing checks that hiding a dimension with no default member is refused before the save. Add this coverage so that regressions in these confirm-time rules are caught, and update the class description to say it now covers user-defined dimension rules.

Today the class covers several things: a new audit-trail member opened with the parameters DimensionDisplayList passes; members moved on the dimension page; and shares taken back on the sharing page. The form plugin CreateDynDimensionPlugin, which backs bcm_dimension when a user defines a dimension, has no test here. I am adding a test method userDimensionRules, importing the plugin class, and extending the class comment. No production code changes.

The scenario runs on a fresh copy of the "model" data from J01Data, with KEY_MODEL_ID set to 7101. First I run the form with the "app:eb" context. I set number to "project", name to 项目 and shortnumber to PJ, then click bar_confirm. The output must contain the tip saying the number belongs to a system preset dimension. I use contains rather than endsWith because other output may follow in that path. Second, outside the eb app, I create "Customer" / 客户 / CC, confirm and run op:save. Then I query bcm_dimension by model and number to get the new id. This also proves that the ordinary path really persists.

Third, I reopen that record by pk. I declare ishide as boolean and hidedefaults as a bcm_userdefinedmembertree field, so the launcher can build those fields. I set ishide to true with no default member and click bar_confirm, and I do not issue a save. The output must end with the tip that a hidden dimension needs a default member. endsWith pins that the refusal is the last thing that happens, so nothing is saved afterward. The message texts must match the plugin exactly, including its typo 修该. I should check that the launcher supports the "app:" option and "field:" declarations as I use them.